Mailing a photo from the app does not pre-fill the recipient: the mail app opens with an empty "To" field, even though an address is passed in. Signing out also leaves the fan's bar code and Facebook id stored, so the next user can see stale identity data. Both should behave correctly.

In initMailphotoIntent the recipient goes into Intent.EXTRA_EMAIL as a single String. Mail clients read EXTRA_EMAIL as a String array, so a bare string is ignored and the "To" field stays blank. I'll wrap mailto in a one-element String array. I'm not turning mailto into a list parameter, because that would change the method signature and its callers for no benefit. The method's javadoc currently says the recipient is passed as a single string, so it needs rewording so it no longer describes that. The subject, text and file attachment handling stays as it is. A null mailto would now become a one-element array holding null, and the callers are probably worth a look for that.

In the logout/clear block, the fan preferences are reset to null, but PREFS_FAN_BAR_CODE and PREFS_FACEBOOK_ID are not. I'll null those two alongside the others, before the existing commit.

Tests should check two things. The mail intent's EXTRA_EMAIL should come back as a String array containing the address. After sign-out, both preferences should read null.